The binder interface in com.smile.binder.core uses opaque names: a_2, with a(), b() and a(target, source). Nobody reading a presenter binder can tell which method returns the key set, which returns the class set, and which performs the binding. Give the interface and its three methods descriptive names so binders and tests read clearly.

Today CmtPresenterBinder implements com.smile.binder.core.a_2<CmtPresenter>. Its a() returns the set of string keys and b() returns the set of classes. The overloaded a(CmtPresenter, Object) looks up entries such as "MOMENT_OPERATION_LISTENER" through e.a and assigns them only when they are non-null, so earlier values survive. The class Javadoc has to explain which letter means what, and the overload of a() makes that worse. The fix is to rename the interface and its methods in the core package so the names carry the meaning. A comment or wrapper would leave the confusing names in every implementation.

Because this is an interface rename, every implementor has to move with it in the same step or compilation breaks. That covers ContentPresenterBinder, LikePresenterBinder, the TypeVideo binders, SongItemPresenterBinder, MsgNoticeInjector, the anonymous handler in PresenterInjectionTest, and the docs that mention a() and b(). Callers of the old methods, probably inside the core, also need a look. Behaviour stays the same, including the null-skip. PresenterInjectionTest should still show that fields bind by name and by type under the new names.